On the store registration list (专卖店注册), when loading more fails, because the network drops or the server answers with an error, the next pull-up skips a page. The list then silently misses a batch of registrations the user never sees. After a failed load-more, pulling up again should request the same page that failed. A failed first-page refresh should still ask for page 1.

In MemberStoreRegisterListActivity the list keeps a `page` counter. A pull-up to load more probably advances it before the request is sent. When the response comes back, the success path uses the data. There are two failure paths: `isok()` false, which only shows `bean.getMsg()`, and the outright request failure, which shows "请求失败". Neither path touches `page`. So after a failure the counter already points past the page that never arrived, and the next load-more asks for the one after it. The fix is to step `page` back by one on both failure branches, guarded by `page > 1` so a failed first refresh can't drive it to zero or below. I'd rather roll back on failure than move the increment to the success path. The request is built from `page` before the answer is known, so changing where it advances means reworking how the refresh and load-more calls form their parameters. That's a larger change. The exact increment site still needs a look to confirm the decrement mirrors it.

The test in MemberStoreRegisterTest has to pin the page number sent, not just the visible list. It serves a full first page of twenty, refreshes, and checks page 1 is sent. Then it scrolls to the end, points the server at a missing folder so the load fails, and pulls up, which must ask for page 2. It then restores the data and pulls up once more, and page 2 must be asked for again. To drive real gestures I need a small helper that drags a finger up or down the refresh view. It then waits long enough for the header or footer to close.